The dashboard binding classes in com.zensato.apps.humandroid.databinding, including DashboardTimeAttendanceBinding, still import and call the old android.databinding and android.support packages. Those are the annotations, CardView, RecyclerView and ViewDataBinding from the pre-AndroidX libraries. With the rest of the app moving to AndroidX, these classes no longer line up with the libraries the project depends on. They need to reference the AndroidX equivalents so the module builds and works consistently against a single set of libraries.

DashboardTimeAttendanceBinding extends android.databinding.ViewDataBinding. It takes NonNull and Nullable from android.support.annotation, and CardView and RecyclerView from android.support.v7.widget. Its static inflate and bind overloads call android.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name, not through an import. If the project now depends on AndroidX, none of these references line up with what the rest of the app uses, and mixing the two families is what I want to get rid of.

The fix is a straight package mapping. ViewDataBinding and DataBindingUtil move to androidx.databinding, the annotations to androidx.annotation, CardView to androidx.cardview.widget and RecyclerView to androidx.recyclerview.widget. The fully qualified getDefaultComponent() calls have to change as well as the imports. A search for "import android.support" alone would miss them, so I'll grep for "android.databinding." across the package. AnswerItemBinding is a case in point: it extends android.databinding.ViewDataBinding and calls inflateInternal entirely through qualified names. I'm not changing method signatures or behaviour, only where the types come from. The android.view imports stay as they are because they are platform classes.

The same change applies to the sibling classes, DashboardTrainingBinding, DashboardTimeClockItemBinding, AnswerItemBinding and others. Some import DataBindingUtil directly, so those imports move too. It's worth checking afterwards that the build files declare the AndroidX cardview and recyclerview artifacts, and that callers of these bindings don't still pass support-library types. The main check is that the module compiles with no android.support or android.databinding references left. A test should also inflate and bind each layout through the default component.